The drinking-water record screen no longer builds against the shared base activity and dialog helper used across the app. Those shared pieces now call their view-setup hook `initView`, and the dialog helper's factory method has a new name. The screen still overrides the old hook name and calls the old helper name in all four places it opens a dialog: cup size, calendar, tip and capacity. It needs to follow the current shared API, as the other screens are doing, so the project compiles again and the screen sets up its views and dialogs as it did before.

Right now `RecordWaterActivity` overrides `initViews()` from `BaseMVVMActivity`. That method reads the `date_string` extra, falling back to `DateUtils.getToday()` when it is empty, and it also configures the list's scrolling. Its four dialog builders all get their `Dialog` from `DialogUtils.showDialog(...)` with a view, width and height factors, and a gravity. The base activity now exposes the hook as `initView()`, so `@Override` on `initViews()` no longer matches anything and compilation fails. The same goes for the helper call, which the sibling screens (`MainActivity`, `FastingStateActivity`) are being moved to `DialogUtils.createDialog(...)`.

The fix is a rename that keeps the arguments and behaviour. I could keep a local `initViews()` and call it from a new `initView()`, but that leaves two names for one hook. The other screens rename the method outright, including comments that refer to it, so I do the same here. Each dialog call keeps the same arguments: `0, 0, Gravity.BOTTOM` for the cup and capacity sheets, `0, 0, Gravity.TOP` for the calendar, and `0.9f, 0, Gravity.CENTER` for the tip. The code after each call (`setCanceledOnTouchOutside(true)`, the button texts, the listeners) stays as it is. The early-return guards before each builder, which stop a second dialog from stacking, are also untouched.

One thing still needs a look. The new name suggests the helper might only build the dialog and not show it. If `createDialog` no longer calls `show()`, these four dialogs would silently stop appearing. Before relying on the rename alone, I have to check the helper's body and whether any caller shows the dialog later. The same check applies to the other activities being migrated. I also need to confirm that nothing in this file still uses the old `binding` field, old `AppConfig`/`SpUtils` import paths, or `FeatureConfig`, since other screens are moving to `viewBinding`, `app.prefs.AppConfig` and `v4.SpUtils`. Any remaining caller of `initViews` elsewhere in the project would break as well.

For testing, the first gate is that the module compiles. Beyond that, a UI test should open the screen with and without `date_string` and check that the current date resolves correctly, which proves `initView()` is actually called by the base class. It should also trigger each of the four dialogs and assert that each one appears with the expected gravity, that a second trigger while it is showing does not create another, and that tapping outside dismisses the cup, calendar and capacity dialogs.